The reviews screen has fallen out of step with the rest of the themed home. It decides which feedback button to show from a brand-theme value that no longer matches how themes describe their layout. Editing a review may not open the feedback screen in edit mode with the review filled in. The empty or error label is never looked up. The infinite-scroll check relies on an unclear call for the first visible row. The screen should build and behave correctly: the right feedback button, a working edit flow, a visible empty state, and reliable paging.

Right now, when reviews arrive, ReviewsFragment picks between the bottom and top feedback buttons by comparing getBrandTheme().getNavigationType() with "hamburger". The themed home is now organised around layouts; the new full-banner home is described as the "full" layout. So the value to compare is probably the theme's layout, read through getLayout(), and I keep the "hamburger" comparison. openEditFeedback passes the review and the edit flag under WriteFeedbackActivity.EXTRA_REVIEW_DETAILS and EXTRA_EDIT_MODE. It should use the keys that activity actually reads, reviewExtraKey and fromEditExtraKey. I still need to confirm that the activity reads exactly those names. Otherwise the review would arrive under a key nobody reads, and the screen would not open in edit mode.

In onCreateView I also look up emptyText from R.id.reviews_error_label, cast to ZTextView, right after the loading helper is created. I can find no assignment for it in this fragment, so it is probably null whenever the empty or error state tries to set text. I still need to check how showEmptyState uses it. In the scroll listener, firstVisibleItem comes from layoutManager.b(), whose meaning is unclear. I replace it with findFirstVisibleItemPosition(), which is what the paging arithmetic needs alongside getChildCount() and getItemCount(). I keep the previousTotal logic as it is.

Tests should pin down four things. A theme whose layout is "hamburger" shows only the bottom button, and any other layout shows only the top one. Editing a review opens WriteFeedbackActivity with the review and the edit flag readable. An empty result shows the error label instead of crashing. Scrolling close to the end requests exactly one further page.